The GCM helper calls in NotificationActivity, and likewise in the login screen, the GCM intent service and the push tests, use single-letter method names such as a, b, f, i and c. Nobody can tell what these calls do, so the registration flow is hard to read, review and maintain. They should use descriptive names that say what each call does, with registration behaviour left exactly as it is.

NotificationActivity currently checks the device and manifest, reads the registration id, checks server registration, and tears down the receiver on destroy. It does all of this through GCMRegistrar.a, b, f, i and c, and the meaning of those names is unclear. Each call becomes the descriptive name: checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy. The method names are the only thing that change. The empty-string check on the id and the try/catch around unregisterReceiver keep their current form. I could add local wrappers, but the project already calls setRegisteredOnServer by name, so renaming the API itself is cleaner.

Because these are method renames on GCMRegistrar and GCMBaseIntentService, every caller and override has to move in step. Login has the overloaded a(this, senderIds), which becomes register. GCMIntentService's callbacks become onRegistered, onUnregistered, onError and onRecoverableError, and the super call changes too. PushTest and SignInTest switch to the new names as well. The existing tests should still pass unchanged in behaviour, confirming registration, server sync and unregister still work.